The UI tests fake list interactions: they call performItemClick with a null view, or invoke the long-click listener directly. This skips the row view, the list's own click path and its choice handling. Taps and long presses should go through a real row, as a user's would, so the tests catch wiring bugs.

In this test, the filter popup's lv_popu_menu items are chosen with performItemClick(null, pos, pos). The agent row is removed by fetching the list's OnItemLongClickListener and calling onItemLongClick ourselves. The click does not go through an actual child view; the long press is handed row(cl, 0) but skips the row's own long-click path. A listener that reads the clicked view would get null. The long-press version also ignores whether the list is long-clickable at all. The same pattern shows up in the other test classes, which are also switching to shared tap and longPress helpers on the test base. I use tap(ListView, position) and longPress(ListView, position) here too, so every test drives rows the same way.

The helpers probably need the row to be laid out. For cl, the waitFor on getCount already handles that. For the popup list, tap has to cope with a freshly shown popup. What the test should pin down stays the same: the wheel dialog opens after each menu tap, and after the long press and confirm the list empties and chosen_agent ends up empty.